The search view model's three subjects (hot keywords, history keywords, results) are declared and built through an opaque type name, c_2. That makes it hard to tell what replay behaviour subscribers get. They should use the standard RxJava subject type by its public name and keep their current semantics, so the code reads clearly and matches the other view models.

Today SearchViewModel3 declares hotKeywordsSubject, historyKeywordsSubject and resultSubject as io.reactivex.subjects.c_2 and creates each with new c_2(). The name says nothing about behaviour. The companion view models are moving the same c_2 fields to BehaviorSubject and f_2 fields to PublishSubject, which suggests c_2 is the behaviour subject. I keep the same semantics here, so a late subscriber (a fragment re-subscribing after rotation) still gets the last keywords or result. Switching to PublishSubject would silently drop that replay. I use BehaviorSubject.create() rather than a constructor, in line with the other files.

The field types change as well as the initialisers, so any caller that treats these fields as c_2 still needs a look. Those would probably be fragments that subscribe or call onNext. The disposables field stays as a_2 for now. A test should subscribe after an emission and check that the latest value arrives for each of the three subjects.